On the confirmed-order list, the "update order" text sometimes shows up disabled and greyed on a row that should allow updates. It happens when a row that was greyed out for one order is reused to show another order that is in the prep-time state. A row in that state should always show the update action enabled, in its normal colours.

Separately, each row's delay banner pulse runs forever from the moment the row is created, even when the row is off screen or gone. That wastes work. The pulse should only run while the row is actually on screen.

The holder binds orders into recycled views. In the branch where `preptimeLayout` is shown, bind sets the prep-time text and progress but leaves `txtUpdateOrder` alone. Some other bind path probably disables that text and changes its colour; I still need to confirm exactly where. Whatever that path sets stays on the view when RecyclerView hands the holder a new order. So a recycled row can show a disabled, greyed update action on an order that should be updatable. The fix is for the prep-time branch to set the state explicitly: enabled, with its normal colour.

For the colour, I don't want to hardcode a value that could drift from the layout or theme. I'll read `txtUpdateOrder.getTextColors()` once in the constructor, right after the binding is resolved. At that point the view still has its inflated colours. I store the full `ColorStateList`, not a single int, so the pressed and disabled states keep working when I restore it.

For the pulse, `startPulse` builds an infinite reversing `ValueAnimator` and starts it at once. Its doc says it keeps running whether or not the banner is visible. Nothing ever stops it, so every holder ever created keeps a running animator. I could hook the adapter's `onViewAttachedToWindow` and `onViewDetachedFromWindow` instead, but that spreads the behaviour across classes. An `OnAttachStateChangeListener` on `itemView` keeps it inside the holder. The listener starts the animator on attach and cancels it on detach. Because the holder is normally built before attachment, I also start right away if `isAttachedToWindow()` is already true, to cover that edge case. Cancelling means the fade restarts from the first colour when the row comes back, which is fine for a pulse. If `startPulse` were ever called more than once per holder, each call would add another listener and animator, so that is worth a check. I'll update the doc comment to match.

A test should bind a holder into the disabled state, then rebind it to an order in the prep-time state. It should assert that `txtUpdateOrder` is enabled and its text colours equal the captured defaults. Another test should attach and detach `itemView` and check that the animator runs only while attached.